Stored hotspot updates (location edits, speed measurements) have no way of being marked as ready to go to the server. So the old data layer's upload can't tell which rows to send, and can't make sure each one is sent once. The update model needs a persisted "send this" marker.

FullHotspotUpdate extends DetectedHotspot and already persists a couple of boolean flags as ORMLite @DatabaseField columns, speedMeasured and locationEdited, each with a plain setter. Nothing on the row records whether it should be uploaded. DBService is taking back the scan store and upload work from DetectedHotspotService, and the new test expects a stored update to be flagged and sent once. So the upload query in DbHelper (selectAllFullHotspotUpdate) needs a column it can filter on. The simplest fit is one more boolean column with a setter, in the same form as the existing flags, rather than a separate table or deriving readiness from other fields.

Adding a column probably means the database schema or version has to handle it for existing installs. That needs checking in DbHelper, along with the query and the DBService code that sets the flag and deletes or clears sent rows. The test should check that a flagged update reaches the mock API exactly once and that unflagged rows are not sent.